The search result screen looks up its user-facing text with raw numeric resource IDs passed to getString. That includes the activity message, the activation confirmation dialog's title and buttons, the "nothing selected" error, and the confirm button on the activate and deactivate result dialogs. These numbers are unreadable and break silently if the resources are renumbered. The screen should refer to each string by a named resource, with the same text shown to users. The confirm and cancel labels should match what the data plans screen uses.

Right now SearchResultFragment calls getString with hardcoded integers. One is in onBundleReady for showActivityMessage. Four are in the item click handler for the MessageDialog title and its two buttons and for the showError fallback when the tag holds no DataPlan2. The last two are in showDeactivateResult and showActivateResult for their single button. An ID like 2131821438 says nothing about its text, and it stays correct only while the generated resource table keeps that exact value. Any change to the resources can quietly point the screen at the wrong string or at nothing.

I'll swap each literal for an R.string reference. The IDs shared with the data plans screen, 2131820831 and 2131821438, become data_plans_cancel_text and data_plans_confirm_text, the same names DataPlansFragment now uses. That keeps the dialog buttons consistent across screens. The strings used only here get search_result_ names: search_result_message, search_result_message_2, and search_result_done_resource_id for the dialog title. Defining new duplicate strings per screen is the obvious alternative, but it would split one label into copies that can drift. Those names need entries in the strings resources, probably added alongside this, and that is worth a check. Each name must hold exactly the text its old ID resolved to, or users see different wording.

Nothing about control flow changes. The message concatenation, the selectedItem null check and the callbacks stay as they are. A test should open the activation dialog and check its title and button labels. It should also trigger the null-selection error and check that both result dialogs still show the confirm label, all with the same text as before.